Robolectric tests build activities with `setup()` and never tear them down. The screens, their windows, and any popups or services attached to them stay alive after a test ends and can leak into later tests. Every screen a test launches should be closed once that test finishes.

Right now NoticeBannerTest builds an AppCompatActivity controller, sets the AppCompat NoActionBar theme, calls `setup()` and keeps only the activity. Nothing ever moves that controller through pause, stop or destroy. Whatever the banner test attaches to the screen probably stays around for the rest of the run, and the same pattern appears in many other tests. The fix I want is to register every controller with a shared helper, `Screens.closeLater`, which hands the controller back so the call chain stays as it is. An `@After` hook then calls `Screens.closeAll`.

I could add a local `@After` that destroys a saved controller in each class, but that repeats the same code across many classes. Test bases like ImTestBase and ServerTest probably need the `closeAll` hook, so subclasses such as this one only need the wrapper call. That still needs a look. Standalone classes like CommonResTest and GuideTest get their own hook. A test should check that after a run, every screen it registered has been destroyed.